Screens that use MultiStateView set their loading, content, empty and error states with bare integers such as 3, 0, 2 and 1. A reader has to know the mapping or depend on comments like "3: loading state". A wrong number compiles without complaint. Each call should say by name which state it means, so the screens are readable and mistakes are harder to make.

Right now LiveProfitActivity calls multiStateViewLiveProfit.setViewState(3) in initView, setViewState(0) when getLiveIncome succeeds, and setViewState(1) in showError. Only the inline comments say what each number means. The same pattern appears in LiveGoodsActivity, which also uses 2 for the empty page-one result, and in ShopOpenActivity, OrderStateMSGActivity, LiveMsgActivity and MessageListActivity, including their retry listeners. The mapping lives only in readers' heads, so a typo shows a different state with no error.

I'll refer to the states through MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. This keeps setViewState's int signature and avoids a wider enum refactor. Those constants must equal the numbers used today, so behaviour doesn't change. That is worth checking in MultiStateView itself. Other callers probably exist beyond these screens and should get the same treatment. A test, or simply manual checks, should confirm that each screen still shows loading, then content or error, exactly as before.